A disabled Button still shows its label in the same near-white text as an enabled one. Only the background changes, so users cannot easily tell the button is inactive. When disabled, the label should turn gray to match the disabled content color.

This Button wraps the material3 Button and passes it the enabled flag, shape and colors. The label, though, is a Text whose TextStyle hard-codes color Color(0xFFFBFBFB). As the existing comment admits, that direct color ignores the colors' contentColor and disabledContentColor. So when enabled is false, the container can take its disabled look, but the text stays bright. The cause is the fixed color, not the material3 Button.

I'm keeping the explicit color rather than dropping it to inherit from LocalContentColor. Inheriting could change the enabled appearance and depends on how colors is set up, which I'd need to check. Instead I pick the color from enabled: 0xFFFBFBFB when true, and the gray 0x543C3C43 when false, the same gray as disabledContentColor. I'll update the comment to say so. The icon still gets its tint from the Button's content color, so it needs no change. A test or preview should check both states. Text is 0xFFFBFBFB when enabled=true and 0x543C3C43 when false. Font size, weight and padding stay the same.